The data loaders report completion to their parent through callBackFunction using bare integer codes. GetFloorList, for instance, signals it is done with 1014. Nobody reading or changing the code can tell what a number means, and codes can silently drift from what the parent screens expect. Completion signals should use named, shared codes instead of literals.

At the moment GetFloorList finishes its refresh by swapping in newFloorList and newFloorArray, then calls parentFunction.callBackFunction(1014). The parent activity has to compare against the same magic number. The sibling loaders do the same thing. GetDrugsList sends 1013, GetRegisterTable 10042, GetClinicHourList 10052/10051, and the news and health loaders use 1006x and 1007x codes. I want all of them to refer to named constants in the shared CommandPool class under the data package. That way the sender and the receiver share a single definition, and a mismatched literal can no longer creep in.

For this file, the fix is to import CommandPool and pass CommandPool.isGetFloorList_Finish. The ordering stays as it is: the lists are assigned before the callback, so the parent never sees a half-filled map. I need to confirm that isGetFloorList_Finish still equals 1014, and that the receiving side compares against the constant and not the old literal. A test should check that the constant's value matches what the parent's handler expects. It should also check that the callback fires only after floorList and floorNameArray are updated.